The mall order detail screen behind Order_Mall_View_Activity has fallen out of step with the rest of the app. Its JSON callback still uses the old callback method name, the old UiHelper text setter and an unclearly named media class for the express photos. The shared callback, helper and picture-selector pieces it relies on have moved to newer names. The callback needs to match them so the screen builds again and still fills every field, shows the right sections for each step, and lists the express photos exactly as it does today.

OrderMallViewCallback3 implements JsonCallback and fills the mall order page from one JSON object. It compares i_step as a string to decide which step groups are visible. It stores i_user in memberId and writes about thirty text fields through UiHelper.setTextValue, many with a unit such as "元" or "积分" appended. It puts "tel:" plus the address phone into DefaultValues.EMPTY_TEXT. When i_file has entries, it builds page.expressPics from instances of a_2, a media class imported from c.f.a.a.f1. The purpose of that name is unclear. Each instance comes from a six-argument constructor: the path, 0L, true and three zeros.

The surrounding code now uses different names. OrderScoreBind and ProductModCallback call UiHelper.setValueText. ProductModCallback overrides onResponse, and the service order activity holds its pictures as com.luck.picture.lib.entity.LocalMedia. So JsonCallback probably declares onResponse now. If it does, this class's @Override onResult no longer compiles, and neither do setTextValue or the a_2 import. The express picture adapter on the page probably expects LocalMedia as well, so an a_2 list would not fit it. I'll confirm both the interface and the adapter before finishing.

The fix is a rename in place, not a redesign. I change the import to LocalMedia, rename the override to onResponse, and switch every setTextValue call to setValueText with the same view ids and the same strings. The visibility logic, memberId, the "无" fallback for an empty i_user, the joined address text and the EMPTY_TEXT assignment all stay as they are. I could have added a small adapter or a static factory to keep the old calls working. But ProductModCallback already builds media with the no-argument constructor followed by setPath and setChecked(true), so I use the same pattern here to keep the two paths identical.

The media object needs the most care. The old constructor passed a path, 0L, true and three zeros. The new code only sets the path and the checked flag, so every other field depends on LocalMedia's defaults. Those are probably zero or empty, but I still need to check them. I also need to check that the adapter only reads the path and never relies on a duration, size or mime type the old constructor supplied. Using setChecked(true) assumes that the old true argument meant "checked". That matches how ProductModCallback now handles it, but I should read the old class to make sure.

Some things I am deliberately not changing. optJSONArray("i_file") is still dereferenced without a null check, so a missing key still throws. The step comparisons stay string-based. EMPTY_TEXT remains a shared static that the last order loaded overwrites. Some edits outside this file have to land at the same time: the JsonCallback and UiHelper signatures, the field type of page.expressPics, and the express picture adapter. A build will flag any other callers of setTextValue or onResult that still need the same treatment.

For testing, I'd feed onResponse a sample order JSON and check several things. The text fields should hold the expected strings, including the "元" and "积分" suffixes. An empty i_user should show "无" while memberId stays empty. EMPTY_TEXT should become "tel:" plus the address phone. A step of "9" should show all three range groups and "1" should show none. With two i_file entries, expressPics should contain two LocalMedia items whose paths match in order and which are both checked, and the adapter should be notified.